The share screen's code uses parameter names that mislead readers. The callback that receives the share list names its result `listener`, even though it holds the shares. The two dialog button handlers reuse `listener` for the clicked view. `showCount` takes `sharedUserList2`, which is easily mistaken for the `sharedUserList` field. The adapter's `getView` has an opaque `arg2` for its parent. Please rename these so each name says what the value is. This makes the screen easier to follow and safer to change. It must behave exactly as it does now.

The share list request in ShareActivity passes a lambda to `getShareList`. That lambda's parameter is named `listener`, but it is really the returned list of shares. The code null-checks it, clears `sharedUserList`, copies it in, calls `showCount`, and refreshes the adapter. The cancel and confirm buttons in the add-share dialog also use `listener` as their lambda parameter, and there it is the clicked view. `showCount` takes `sharedUserList2`, which reads like a second copy of the `sharedUserList` field. It is only the list whose size decides between showing the count and making the text INVISIBLE. `getView` names its parent `arg2`. None of these is a bug, but every one slows a reader down.

I am renaming the parameters to `shares`, `button`, `shareList` and `parent`. I am not touching field names or method signatures. Changing `sharedUserList` itself, or making `showCount` read the field directly, would widen the change and could alter behaviour. Parameter renames are purely local: lambda and method parameter names do not affect callers. One scoping rule matters. A Java lambda parameter must not shadow a local variable in the enclosing scope. So I need to confirm that `shares`, `button` and `parent` do not collide with locals around those lambdas, in particular near the dialog's `view` and `dialog` locals. Shadowing the `sharedUserList` field with a differently named parameter is not an issue.

All the logic stays as it is: the null guard that keeps the previous list, the size checks in `showCount`, and the holder handling in `getView`. No test should see a difference. If anything is pinned down, it is that the screen still shows the count for a non-empty list, hides it for an empty one, and leaves the list alone on a null result. The build compiling cleanly is the main check.